The paging screen's previous/next button handling and the settings screen's code-font-style row handling in the shared section click listener refer to views by names those screens' bindings no longer use. The code must compile and act on the right views again.

The listener switches on a task number. In case 0 it hides the binding's previousButton when position is 0. It returns early when position is at or past pageCount, and otherwise makes nextButton visible. In case 3 it italicizes codeFontStyleText on the settings activity before deciding what to open. The binding classes for these screens now expose the paging buttons as prevBtn and nextBtn and the settings row as codeFontStyleSetting. So the old field names no longer resolve. The sibling Kotlin listener is moving to prevBtn and nextBtn, and SettingsItemClickListener to syntaxSetting.

I only repoint these field accesses. The visibility logic and the italic-before-check order stay exactly as they are, so the fix carries no behaviour change with it. Any other references to the old names in the project still need a search. A test should check three things. At position 0, the previous button is gone and the next one is visible. At or past pageCount, nothing changes. Tapping the settings row italicizes the code-font-style view.